The wheel picker's fling is meant to be run by a separate fling task, but that task has no way to drive the WheelView. The wheel needs to let the task read and set its scroll, stop any running scroll, learn its loop mode, item height and initial position, and be told to redraw or to snap onto the nearest item when the fling ends. Without this, flinging the wheel does not work.

WheelView today keeps its scroll position in a float scrollY and has private helpers such as itemHeight(), clamp(), smoothScrollTo() and stopScroll(). It has no public surface a fling task could use. The task (ui/wheel/WheelFlingTask) probably expects a small API: getTotalScrollY/setTotalScrollY, isLoop, getItemHeight, getInitPosition, cancelFuture, and a Handler it can post to with message codes 1000 for redraw and 2000 for fling end. I would rather adapt the view to that contract than rewrite the task around the view's internals. That keeps the task unchanged, and the view's own scrolling code stays in charge.

I override getHandler() to return a main-looper Handler instead of the view's attached one. This means messages work even before the view is attached, and I can handle them in one place. For 2000 I round scrollY to the nearest multiple of itemHeight, clamp it, and smoothScrollTo it. Every other code, 1000 included, just invalidates. The int cast in getTotalScrollY drops the fractional scroll. cancelFuture maps to stopScroll. Tests should check that a 2000 message lands exactly on an item boundary within bounds, in both loop and non-loop mode.